The video player screen reads the progress and error views out of the `Pair` returned by `CoroutineUtils.attach` through fields called `progressBar` and `errorView`. The `Pair` type does not offer these. The reads should go through the pair's standard first and second accessors so this code works with `Pair` as it actually is.

In `VideoPlayerActivity`, `CoroutineUtils.attach` takes the `LottieAnimationView` and `LoadErrorView` from `contentBinding9` and returns a `Pair`. The code then reads `attach.progressBar` and `attach.errorView` and casts each to its view type. Those names describe what the pair holds in this one place, but they are not members of `Pair`. The pair exposes `getFirst()` and `getSecond()`. The same mismatch appears in `SeriesCallback`, which reads `.first` and `.second` as fields. That code is being moved to the getters too, so I'm making the same fix consistently here.

I'll switch both reads to `getFirst()` and `getSecond()` and keep the existing casts and the `attach != null` guard. The first element should be the progress view and the second the error view, which matches the argument order passed to `attach`. That order is worth confirming inside `attach`. The other `Pair` accessors across the project still need a look for the same pattern. A test should check that the observers on `getViewModel().result` drive the correct view. A progress update should reach the Lottie view and an error should reach the `LoadErrorView`.